When the map is fitted around the GPS position and the current stake node, the local variable names are misleading. `dh` holds the node's east value, `dx` holds its north value, and the two half-extents are labelled the other way round. This makes the bounds math hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The block reads the current node's east and north values into `dh` and `dx`. It then computes two spans as `ratioOut` times the absolute difference from the GPS position. `dx12` comes from `y1` (the GPS `getDy()`) minus the east value. `dy12` comes from `x1` (`getDx()`) minus the north value. `left`/`right` are then offset by `dy12` and `top`/`bottom` by `dx12`, and the result goes to `v.fitBounds`. The names suggest x/y deltas, but one is tied to north and the other to east, so a reader has to trace every line to learn which axis feeds which bound.

I am only renaming: `nodeEast`, `nodeNorth`, and `eastHalf`/`northHalf` for the two spans. Each expression keeps its operands and the order of the `fitBounds` arguments, so nothing observable changes. The redundant `x2`/`y2` copies and the east/Dy, north/Dx pairing stay as they are; whether that pairing is right still needs its own look and should not be mixed into a rename. Because the change is local to this method, no callers need to change. A test should check that, for a fixed node, GPS position and `ratioOut`, the left, right, top and bottom passed to `fitBounds` are identical before and after.